SelectionFilterViewModel builds its facet value view models by reaching into the global app component through getAppComponent(). It does this even though it is already created by assisted injection. The service-locator call hides a dependency, ties the class to the application object and makes it awkward to test.

The filter view model should get everything it needs through its constructor. It should also compile against the reorganised mvvmbase packages, which now live under the databinding subpackage. This is part of moving the app's view models to constructor injection.

Right now SelectionFilterViewModel receives its id and facet as @Assisted parameters and NcosProvider from the graph. The one exception is getFacetValueViewModels(): it maps each facet value through getAppComponent().ncosFacetValueViewModelFactory(value, facet.code, this::onValueChecked). Everything else arrives through injection, so this is the last place where the class pulls from the global component. Because the class is already an @AssistedInject constructor, I can have FacetValueViewModel.Factory injected as a private constructor property. I'll call it the same way with the same three arguments and drop the getAppComponent import.

I prefer this to keeping the lookup in a lazy field or passing the factory in as an extra @Assisted argument. The factory is a graph-provided dependency, not per-instance data. Injecting it keeps the assisted factory's signature of id plus facet unchanged for its callers. One behaviour does not change: the list is still rebuilt on every getter call under @Bindable("facet"). Item identity therefore depends on the adapter's diffing by facet value code, not on object reuse.

Other things have to line up. The mvvmbase imports for BaseViewModel, bindable and bindableBoolean move to the de.calnotix.mvvmbase.databinding packages, matching other view models. The NcosProvider and FilterBuilder bindings are being dropped from BusinesslogicModule. They probably move to an ncos-specific module, so I need to check that NcosProvider and the facet value factory both still resolve in the graph. A test should construct the view model with a fake factory and check that getFacetValueViewModels() calls it once per facet value with the facet's code.